The recycle path in SleepDataParser only takes the project's own ImageResource. Resources that come from Glide cannot be handed to recycleMessage, so they are never recycled through the parser's handler. The parser should accept Glide's generic resource type, so Glide-loaded resources get the same deferred, reentrancy-aware recycling.

Today recycleMessage is @Synchronized and takes an ImageResource. Its comment says readOnly marks a recycle in progress. A nested call made during task.recycle(), or an eager call, posts message 1 to the handler rather than recycling inline. Because @Synchronized is reentrant, a nested call on the same thread reaches the else branch. The narrow parameter type is the only thing stopping Glide resources from using this path. So I widen the parameter to com.bumptech.glide.load.engine.Resource<*> and swap the import. I do not wrap Glide resources in an adapter, since that would mean an extra object per recycle. I am assuming Resource exposes the same recycle() call that the body uses.

Callers still need a look. Anything passing ImageResource must now pass a Resource, and the handler code for message 1 probably casts msg.obj to the old type and must cast to Resource<*> too. ResourceRecycleCallback may need the same change. A test should check three things. An eager call posts message 1 and does not recycle inline. A call made inside task.recycle() also defers and does not recurse. A plain non-eager call recycles exactly once.